The manual-hit branch of SwitchInvoker, which handles a player striking a block in the cobblestone minigame, still talks to the game state through names the state model no longer uses. It reads the wallet, the block reward, the board's timing deadline, the block identifier and the receipt totals under old names, and it returns an old result type. As a result the hit path does not line up with the rest of the game logic and does not build. It should use the current state model so that hits, rewards and wave bonuses work again.

Right now the first case of SwitchInvoker takes the current state and its board timing. It reads the pending deadline from timing.nextLayerAtMs and looks up the target block by comparing blockEntry.id with this.index. It then applies damage. When the block breaks, it credits targetBlock.reward to a CoinBalance built from wallet.amount, and a cleared wave adds a further bonus of (cappedTier < 1 ? 1 : cappedTier) / 5 + 5L. Finally it folds the hit into an ActionReceipt through coinsEarned and extraTotal and wraps everything in a BuildResult. A refusal returns a BuildResult carrying the state, false, the message and the receipt.

The state model has moved on. The validation in MinigameLogic already checks state.wallet.balance, and ViewModelTwoArgRef builds a Wallet and returns CobbleActionResult. So several of the names this branch uses do not match the types it receives: CoinBalance/amount, reward, nextLayerAtMs, id, coinsEarned, extraTotal and BuildResult. The cause is drift between the model and this caller, not a logic error in the hit rules.

I will only rename. The wallet becomes Wallet with balance. The deadline is read from timing.pausedUntilMs in both places it appears. The block lookup compares blockEntry.slot with this.index. The reward comes from rewardCobblestone. The receipt uses cobblestone and lifetimeCobblestone. Both return sites produce CobbleActionResult with the same argument shapes as before. Another option would be to restore the old names on the model side with aliases or adapters. But other callers already depend on the new names, so this branch should follow the model rather than keep two vocabularies alive. I am also not touching the arithmetic: saturated adds, the wave bonus formula and the receipt's pass-through of the last field plus 0L stay exactly as they are.

The lookup needs care. The comment says blocks are matched by id and not by list position. Switching the comparison to slot has to keep that meaning, because if slot were really the list index the search loop would be redundant but harmless. I should confirm what BlockEntry.slot represents before relying on it. The refusal path returns the state and message unchanged apart from the type, so only the constructor name matters there. The saturated adds still guard against overflow on wallet.balance and lifetime totals. MinigameLogic rejects a state whose lifetimeCobblestone is below wallet.balance, and crediting both by the same amount keeps that relation intact.

Anything else that still constructs BuildResult or reads CoinBalance, coinsEarned or extraTotal needs a look, because it will probably break the same way. The other cases of this switch, starting with the composition case, should be checked too. The comment next to the lookup may want rewording so it names the field actually compared.

A test should pin down a few things. A hit on a block matched by slot damages that block. A breaking hit adds rewardCobblestone to both wallet.balance and lifetimeCobblestone. Clearing a wave adds the bonus on top. The resulting CobbleActionResult receipt carries the summed cobblestone, blocksMined and wavesCleared. A refused hit returns the unchanged state with false and its message.